When loading, adding or deleting tree groups fails in the database layer, TreeHelper only logs the error. Callers get a null or silently continue as if the call worked. Failures should surface to the caller so that broken state is not mistaken for success.

Right now getTreeGroup catches every exception, logs it through Log.exp, and returns null. addChildTreeGroup logs and falls through to the finally block that closes the connection, so the caller cannot tell it failed. In deleteTreeGroup the catch calls conn.rollback() and logs. When isCommit is false the method is probably part of a caller's larger transaction, and swallowing the error there hides the failure from that caller, which may go on to commit anyway.

I'll keep the logging and rethrow as a RuntimeException with the original cause in getTreeGroup and addChildTreeGroup, so the signatures stay unchanged. In deleteTreeGroup, when isCommit is false, I'll throw an SQLException carrying the message before the local rollback, leaving rollback to the owning caller. That presumes the method already declares SQLException, which I still need to confirm. The committed path keeps its rollback-and-log behaviour. Callers that check for null from getTreeGroup need a look. Tests should check that each failure path throws, and that a non-committing delete propagates its error.